In the home screen's tag adapter, the view-binding helper takes a TagBean but names it `movieBean`. That misleads anyone reading or editing the tag list into thinking it handles movies. The parameter should be named for what it holds, with no change in behaviour.

In HomeFragment the adapter's initView(MyViewHolder holder, TagBean movieBean) binds a tag chip. It returns early on null and sets the label from getDictLabel(). It then resets text size, colour, typeface, stroke and indicator visibility on the recycled holder. If isClick() is true, it shows the indicator and applies the larger, darker style. The name `movieBean` is wrong for a TagBean and is probably left over from a copied movie adapter. I'm renaming it to `tagBean` so the name matches the type.

This is a pure rename inside the method. Nothing outside it refers to the parameter name. The null check, the reset-then-apply order and the selected styling stay exactly as they are. I'm making the same kind of naming cleanup in sibling files: `handler` becomes `holder` in MovieListActivity, and WeeklyFragment's date parameters get clearer names. No new test is needed. The build should compile, and existing tag selection should still render the same.